The paged response wrapper for "records"-style list endpoints is called `PageBean2`, a name that says nothing about what it holds. It is used across sync tasks and view models for ground, quadrat, event, tour resource, VCP environment and photo album pages. Give it a name that describes its shape, so readers can tell it apart from other page beans. Behaviour must stay exactly the same.

In the ground sync task, `getSelleNexGroundListSync` subscribes with an `ApiObserver<BaseBean<PageBean2<SelleNexGroundDTO>>>`. Its `onFailed` logs, releases the semaphore and re-enqueues the task. Its `onSuccess` releases the semaphore and, when `t.ok()`, reports progress. None of that logic depends on the wrapper's name, only on its generic type. The "2" suffix is opaque, so I'm renaming the class to `RecordsPageBean`. I'm doing it as a plain rename and not adding a typealias for the old name, because a typealias would keep both names alive and the unclear one would linger.

This is a type-level change, so every use site has to move at once or the build breaks. That covers the import here and the two observer signatures, plus the other sync tasks, the view models, the event page and list callbacks, and the repository or API interface declarations that return this type, which still need a check. The accessors callers use, such as `dataList`, must keep the same names. The JSON field mapping must also stay unchanged so deserialization still works. A compile of every module is the main check. A deserialization test of a sample page response would confirm that the records still populate `dataList`.